The Channels tab should run on the same shared content list view model that the Playlists and Videos tabs use. It can't today. The Channels screen renders its own channels-only state type, the Playlists screen renders a different paged state type, and the view model emits a third one. Even the "load more" case is spelled differently in two of them. The Channels screen should accept the view model's state directly and keep its current behaviour: skeleton on first load, pull spinner on refresh, footer indicator when paging, and the list kept on screen on error. Refreshing or re-searching should not show duplicated items.

Right now ChannelsStateCollector is a FlowCollector of ChannelsUiState. It branches on ChannelsUiState.Loading, Success and Error, and on a LoadingType with INITIAL, REFRESH and LOAD_MORE. PlaylistsStateCollector uses PagedUiState, whose third loading case is LOADING_MORE. The content list view model's load helpers emit ContentState.LoadingState, PagedSuccess and Error with a nested ContentState.LoadType. None of these match, so one shared view model cannot drive both fragments without adapters.

I'd rather not write a mapping layer per screen. Instead I'll settle on one state family: LoadResult of ContentItem with LoadingState, PagedSuccess and Error, plus a top-level LoadType enum (INITIAL, REFRESH, LOAD_MORE). Both collectors then consume it directly. In this collector that only means changing the class comment, the FlowCollector type parameter, the emit signature, the three branch checks and the three LoadType cases. The rendering logic inside each branch stays exactly as it is. The Success branch still reads isSearchActive and hasMoreData, so PagedSuccess has to expose those names; I need to confirm that. A bare "is Error" also needs a look, because Kotlin's default imports include an Error type. I have to make sure the check resolves to the app's type in this package.

Other work goes with this. The initial-load and refresh helpers move from private to internal so the view model's reload can call them. Both helpers also clear items before adding the fresh page; otherwise a refresh or a new search would append a second copy of the list. When loadMore fails it emits PagedSuccess with the old items and an error message instead of an Error. Whether the Channels Success branch does anything with that message is something I should still look at. ChannelsUiState probably has no users left after this, so the old types can go.

Tests should emit each LoadingState type, a PagedSuccess and an Error into the collector and check the resulting visibility of the skeleton, swipe refresh, footer and empty state. On the view model side, a test should check that an initial load followed by a refresh leaves one page of items, not two.